The setter names in the active-order screen's member injector say nothing about what they set. injectAppUtils fills prefs, and the two AppHelper setters fill analytics and presenter. The worst case is an AnalyticsTracker stored in a field called presenter, which reads like a presenter object. Each setter name, its parameter and the activity field it fills should say what is being set, the way the other screens' injectors are being tidied.

Today injectMembers pulls from four providers, fragmentInjector, appUtils, appHelperOne and appHelperTwo, and hands each value to a static setter of the same name. The setters assign an AppPreferences to prefs, a MixpanelTracker to analytics, and an AnalyticsTracker to presenter. The types line up with the fields, so nothing is wired wrongly. The problem is the names. The doc comment on the third setter even promises the presenter field, which makes the tracker look like something it is not. I'll name each setter after the field it fills and give its parameter the same name. I'll also rename the activity's presenter field to analyticsTracker, because renaming only the setter would leave the misleading field in place. That matches what the registration and address-step injectors are getting.

The field rename reaches into ActiveOrderActivity. Its declaration and every read of presenter there have to move to analyticsTracker. Any component code that calls the old static setter names, probably the app component, has to switch to the new ones. The provider fields themselves keep their unclear names for now, so injectMembers still reads appUtils.get() and so on. A test should inject an activity through injectMembers and through the static setters, then check that prefs, analytics and analyticsTracker each hold the instance their provider returned.